The code-check step of registration validation builds its signed request with a MyApplication signing helper that other screens no longer call. It also imports ApiClient twice. The request should be signed through the same helper those screens use, so the project builds cleanly and every signed URL is made one way.

Right now RegisterValidateActivity builds the check-code URL by appending MyApplication.getSignParam(code, "checkCode") to ApiEndpoints.checkCodeUrl, then adding "&phone=" and "&code=". Other callers across the project are moving to MyApplication.hashPairWithKey(value, action), and the old names such as getSignParam and buildSignParam are probably going away. That would leave this call site either failing to build or signing in a different way. The file also imports app.ui.ApiClient twice, which is harmless but noisy, so I drop the duplicate.

I keep the arguments exactly as they are: the signed value stays the code, not the phone, with the "checkCode" action, as the comment says. I only swap the helper, and the query-parameter order stays the same. I should still check that hashPairWithKey returns the same leading-separator form that getSignParam returned, so the URL keeps the same shape. A test should confirm that the built URL carries the signature for the code under "checkCode" and then the phone and code parameters.